The entity for an in-progress download is named `AudioFormatSelection`, even though it holds a video download row with fields such as url, title, duration, progress, progress text and status. The misleading name confuses anyone reading the adapter, the browser status lookup or the tests. It should be renamed to a name that says what it is, and every caller, including the test suites, should keep working unchanged.

The class `app.download.progress.AudioFormatSelection` is what `viewModel.inProgressVideos` returns and what `InProgressAdapter` casts each list item to. In the adapter it is bound as the "video" being displayed: title, duration, progress, progressText and status (ERROR, PAUSED, …). `BrowserFragment.loadVideoStatus` also gets one back from `InProgressVideosQuery`. None of that has anything to do with audio formats, so the name probably just came out wrong. It fits the surrounding `InProgressVideoDao`, `InProgressVideoInserter` and `InProgressVideoProgressUpdater` badly. I'll rename it to `InProgressVideo`. I won't add a typealias, because a rename keeps a single name and avoids having two. The constructor order and the data-class `copy` stay as they are, so behaviour doesn't change.

The rename touches every import and use. That includes the Java adapter, where I'll also rename the local `audioFormatSelection` to `inProgressVideo`, the `loadVideoStatus` Ref parameter and cast, and the `filterIsInstance`/cast calls in ProgressFragmentTest, DownloadJobTest and DownloadOptionsSheetTest. Here in DatabaseRoundTripTest, the fixture `row` and the `single() as …` cast change. Room-generated code, the DAO query mappings and any reflection or string references to the old class name still need a look. The table name is probably set separately, but I should check that the schema doesn't shift. The existing round-trip test already pins the behaviour down. It inserts, updates progress to 40f/"40%", pauses, and then asserts equality with the `copy` result and with the `progressUpdates` LiveData. It should pass as-is under the new name.